The Fuse design library has renamed its public API. The lowercase `fuseBadge` composable is now `FuseBadge`, and the `getFuseColors()` theme accessor is now the `fuseColors` property. Other files also move from `Dividers` to `FuseDividers`. The deal gauge popover still uses the old names, so it no longer compiles against the library and needs to switch to the new ones.

The deal gauge popover imports `com.torsavex.fuse.fuseBadge` and calls it to render `model.dealBreakdownBadge` between two 8.dp spacers. It also imports `com.torsavex.fuse.theme.getFuseColors`. The library now exposes `FuseBadge`, which is PascalCase like every other Fuse composable such as `FuseText` and `FusePopover`. It also exposes `fuseColors` on `MaterialTheme` in place of the getter function. The old imports therefore no longer resolve. I rename the badge call and swap the colors import. I do not add compatibility aliases, because the other call sites in the incentives, caramel, review, sales, highlights and price details views are moving over at the same time.

The badge call keeps the same single argument, so layout and behaviour should be unchanged. Any usage of `getFuseColors()` further down this file is probably also affected, and I still need to check the rest of the file for it. A successful build is the main test. Existing screenshot tests for the popover should also show no visual difference.